The address picker for transactions, which shows a bottom sheet of a customer's addresses of one kind (dispatch, ship-to and so on) with the current choice marked, has no way to get that list. The address view model can only edit, save and delete a single address. It cannot fetch and list the addresses of a contact or organization. Without a list, users cannot choose among a customer's saved addresses from the sheet. The sheet should fetch the addresses, show a loading indicator while it waits, keep the results in the local address cache, list them, and show an error when the fetch fails.

The view model holds one `MutableStateFlow` of `AddressUIState`, currently named `addressState`. `init` binds a repository from `repoFactory.create(entityType, entityId)` once and seeds the address being edited. The rest of the class covers editing that one address: field events, `updateAddressCache`, the mandated entity, and save and delete. Save and delete both work the same way. They set loading, call the API through `repo.addressApiService`, check the response, touch `repo.addressLocalStore`, and put the outcome in `apiState`. Nothing in the class fetches a list of addresses, so a picker built on it has nothing to show.

I'll add a load operation that follows that same pattern. There is a listener-based parser that writes addresses through a content resolver into the old list tables, but the picker is a fragment with a view model. Reusing the repository's API service and local store keeps listing consistent with save and delete. It also caches the fetched addresses with `reportName` set to `repo.entityType`, the same tag the saved address gets. I need to confirm that the address API service exposes a get-addresses call that takes the entity type and a parameter map. I also need to check that `AddressUIState` carries a list of `AddressCache` for the results, and add it if it doesn't.

The entity to list is normally the one the repository was bound to. The caller may pass a different id, and a null id falls back to `repo.entityId`. If the id comes out empty I won't send `entity_id` at all rather than send a blank value. Gson needs a `TypeToken` to read the `addresses` array into an `ArrayList<AddressCache>`. A missing array is treated as empty, so the parse never fails on a valid but empty answer.

The edge cases:
- If `init` hasn't run, `repo` is null and the call simply returns. Nothing is set to loading, so the sheet must call `init` first.
- A response whose `code` is not 0, or has no `code` (read as -1), goes to `setError` with the response's message and its code, which is read again with a default of 0, so a missing code is passed as 0.
- Any exception goes to `setError` with a null code and the exception's message.
- An empty list skips the insert into the local store but still lands in the state as loaded, so the sheet shows an empty list rather than spinning.

The state now serves two screens, so the name `addressState` reads oddly for the picker. I'll rename it to `uiState` throughout the class. That includes `setLoading` and `setError`, and the save path that reads the mandated entity id from the current state. Every consumer has to follow the rename. `AddOrEditAddressFragment` reads it in its `address` getter, in the compose `collectAsStateWithLifecycle`, and in `renderMandatedEntity`. I'll need to search for any other readers of the old name. The new bottom sheet collects `uiState` to drive its progress bar and adapter.

A test should pin down several things:
- Calling load before `init` changes nothing.
- Load sets `isLoading` first.
- A code-0 response fills the list, with each entry's `reportName` equal to the entity type, inserts those entries into the local store, and ends with `isLoaded`.
- `entity_id` is sent from the argument when one is given, falls back to the bound id, and is omitted when both are empty.
- A non-zero code produces an error state with that code and message.
- A thrown exception produces an error state with a null code.
- An empty `addresses` array inserts nothing.